The base purchase view holder stores its lazily built view in a protected field whose name differs from the one the holder subclasses, including the new panel header holder, are meant to use. I want one consistent field name across the holders, with getView and setEnabled behaving exactly as they do now.

Today getView builds the view through makeView only when the cached field is null, links the holder's events with EventLinker.linkEventSource at that moment, and then returns the cached instance on every later call. setEnabled applies isEnabled() to that view only when it already exists. None of this logic needs to change. The only need is that subclasses reach the cached view under the shorter name view rather than rootView. I could leave the field as it is and have subclasses go through getView. But that call builds the view and links events as a side effect, and a subclass that only wants to touch an already-built view should not trigger that.

Because the field is protected, every subclass that refers to rootView has to move to the new name in the same step. I still need to search the project for those references, or the build breaks. The null checks stay as they are, so setEnabled remains a no-op before the view exists.

A test should pin down three things. makeView runs once across repeated getView calls, and the same instance comes back each time. Event linking happens only on that first build. setEnabled before getView does nothing and does not fail.